The bet history screen breaks when the server replies with a non-success code, because the response data is read before the code is checked. It should then only show the server's message. When the record list comes back empty, the list view should still display the empty state instead of staying unchanged.

Right now onNext pulls betRecordTwoBean.getData().getDataList() before it checks getCode() == 100000. On a failure response the data object is probably null, so the call throws before the branch that toasts the server message is reached. The list is only used inside the success branch, so I'll read it there, after the code check. The else path, which shows the message, then never touches getData(). Adding a null guard around getData() everywhere would also work, but it is noisier and says less about intent than just ordering things after the code check.

In the empty-list branch, fourAdapter.setNewData is called, but the recyclerView is never pointed at fourAdapter. If an earlier response had selected the other adapter, the view would keep showing stale rows. Setting fourAdapter on the recyclerView there fixes that. A test should cover three cases: an error code with null data shows the toast and does not crash, an empty list shows fourAdapter with no rows, and a non-empty list still routes by its first row.